Full-screen ads are cached with one manager per scene tag, and that manager keeps the activity and listener from the very first call. If a second activity requests a full-screen ad with the same tag, or the same screen passes a new listener, the ad is tied to the old activity and callbacks go to the old listener. Each request should show on the calling activity and notify the caller's current listener.

Today `loadFullAd` checks `fullAdManagerMap.containsKey(adTag)` and only builds an `AdFullManager` when the tag is missing. After that, every call with the same tag reuses that manager, which holds the first caller's `activity`, `fullId` and `adListener`. A different activity using the same tag therefore loads and shows through a manager bound to another activity, possibly one that is already gone. A new listener from the same activity is simply ignored.

I'll keep the map keyed by tag and rebuild the entry when the stored manager's `activity` differs from `this`. After that lookup I'll set `adListener` on every call so the latest caller is the one notified. I could key the map by tag plus activity instead, but whatever clears entries when an activity is destroyed probably relies on the tag key. That other code still needs a look. This approach also needs `AdFullManager` to expose `activity` and to have `adListener` mutable; I have to confirm or adjust both. `fullId` still comes only from the first call per activity, while the comment today promises the first call per tag, so the comment has to change to match. When another activity takes over the tag, the old manager simply drops out of the map.

The shared helpers are also changing alongside the flow, interstitial and reward files. `checkSDKInit` becomes an extension on the log-tag string, `getAdConfig()` becomes the `adConfig` property, and `checkCanLoadAdByTag` no longer takes the activity. This call site has to follow all three. Tests should check three things. Two activities with one tag each get a manager bound to themselves. A repeat call from the same activity with a new listener reuses the manager but reports to the new listener. The first `fullId` is kept for that activity.